This template menu entry still relies on an older menu base class, an old action type and an old icon-drawing helper. The sibling menu entries are moving onto one shared menu item base, one action type and one image drawer. It should match them, so it can sit in the same menus and draw icons the same way, while showing exactly the same icon as now.

Right now TemplateMenuEntry extends MenuEntry. Its constructor takes a MenuHost owner and a Screen, passes only the name and screen to super, and stores the Item. The owner is never stored. In paint it calls Icons.drawIcon with (short)(6450 - 950 + ItemTemplates.templates[data.templateId].iconId). That offset is 5500, which the comment states. The other entries, such as ImageMenuEntry, ItemCountEntry and BadgeItem, now extend MenuItem, take a ModAction and draw through Images.drawImage. This one is left on the old types.

I'll switch the superclass to MenuItem, take a BaseScreen owner and a ModAction, and draw with Images.drawImage. I'll keep the offset arithmetic and the direct templates array lookup unchanged, so the icon id and the drawing position do not move. ItemTemplates.get might behave the same, but I won't swap it in here. The owner parameter is unused, so its type only matters to callers. Every construction site of TemplateMenuEntry needs checking to see that it passes a BaseScreen and a ModAction. A test should pin down two things: paint draws image 5500 plus the template's iconId at (x, y), and the name and action reach the superclass. A templateId outside the templates array still throws, as it does today.